Robolectric activity tests each mark a user as logged in by writing raw keys into the "loginResult" preferences by hand. Each test repeats this setup slightly differently, and all of them break if login storage changes. Tests need one shared way to start as a signed-in user.

Right now the `setUp` in this contract-person list test calls `StandIn.start()`. It then writes `userNo` = "0001" directly into the `loginResult` SharedPreferences through `RuntimeEnvironment.getApplication()` and `Context.MODE_PRIVATE`. Many sibling activity tests do the same thing. Some of them also set `isFirstIn` to false and others do not. So every test knows the preference file name and key names, and the tests are inconsistent about what "logged in" means.

I'll route them all through a single `SignIn.as(userNo)` helper, which probably also needs to cover the `isFirstIn` flag that some tests set. It may throw a checked exception, so `setUp` gains `throws Exception`, and the `Context` import is no longer needed here. Extras that belong to only one test stay local, such as the `JJ_token` the report-detail test writes. Each test should still see its expected user number once its activity launches.